Callers register draw-time callbacks on lists and layouts through two differently named types, `DispatchDrawListener` and `OnDispatchDrawListener`. Their method names are also inconsistent: `onDrawStart`/`onDrawFinished`, `onFirstDispatchDrawFinished`, `onDispatchDrawStart`/`onDispatchDrawEnd`. Some overrides must call `super`. This is confusing and error-prone. All screens should use one consistent callback contract.

In this fragment, `listView.setOnDispatchDrawListener` takes an anonymous `DispatchDrawListener` that overrides `onDispatchDraw`. The override first calls `super.onDispatchDraw()`, then calls `onListDrawn()` on the app-init tracker when `Application.getInstance().getAppInitTimeTracker()` is non-null. Other screens do the same thing through either type, and some spell the hooks differently. Because of that, anyone who adds a new caller has to know which base class they got and whether its super call matters. I'm replacing both with a single `DispatchDrawCallback` whose main hook is `onDispatchDraw()`, with `onPostDispatchDraw()` for after-draw work. I'm not keeping two parallel hierarchies.

Because `DispatchDrawCallback` is meant to be implemented directly, I drop the `super.onDispatchDraw()` call here. The null-check on the tracker stays. Every other caller, and the views that accept the listener, need to move over too, as do the former class definitions. It is probably worth checking whether `onDispatchDraw` fires once or on every draw. Several callers push into the init-time tracker, and two comments elsewhere note repeated calls. A test should confirm the callback fires after drawing and that a null tracker causes no crash.